IconTextArrowLayout ignores android:text when it is set in a layout XML. Its middle label stays blank unless code sets it later. Screens that declare the row's label in XML should show that label without needing extra code to set it.

Right now the constructor builds midTextView itself. It gives the view a 15sp size and black text and adds it with weight 1. The AttributeSet the constructor receives is never read for text. So android:text on the layout tag has no effect, and whatever label a layout declares is lost. The new screens in this work probably use the row from XML, so the label should come straight from the attributes.

I plan to call obtainStyledAttributes with a one-entry array holding android.R.attr.text, then pass getText(0) to midTextView.setText. This keeps the framework attribute name, so there is no need for a custom styleable or new attrs. getText also keeps styled text, where getString would not. If the attribute is absent, getText returns null and setText(null) leaves the label empty, which matches today's behaviour. The TypedArray has to be recycled. A test should inflate the row with android:text set and check the middle label, and also check that leaving the attribute out still gives an empty label.